ScrollingGalleryFrame doesn't compile. The childFramesIterable override is declared with a block body but without a getter. The local view in the bottom-indicator view-holder factory is declared with a getter, which local variables can't have. The gallery frame needs to build again so the module compiles.

Right now `childFramesIterable` is written as a property followed directly by a brace block. Kotlin doesn't accept that as a property body. Inside the view-holder creation method, `view` is a local `val` with `get() =` attached, and getters are only legal on member or top-level properties. Both mistakes look like someone swapped the forms between the two spots.

For the override I'm adding `get()` in front of the existing block. That keeps the behaviour of returning a fresh `frames.toMutableList()` on every access. I could write it as an initializer instead, but then the list would be snapshotted once, and I'd rather not change semantics for a compile fix. For the local I drop the getter and assign the inflated view directly, so the layout still inflates once per call. Other places that read `childFramesIterable` probably need no change. The real check is that the module compiles, plus a simple test that the iterable yields the same frames as `frames`.